The account task code is hard to read because of its naming. Method parameters carry a stray "0" suffix (privateKey0, listener0). Plain local variables use the "m" member prefix (mXApplicationFile, mXContainer), so they look like fields. Some methods make extra final copies of a parameter only to use it inside a Runnable. A reader cannot tell at a glance what is a field, a local or a parameter. The names should be plain and consistent across the class, with no redundant copies. Behaviour, results and public method names must stay exactly as they are.

Each static helper in AccountTask takes a parameter called privateKey0: RetrieveApplications, RetrieveApplicationsWithAccount, hasAccount, RetrieveAccount and RetrieveAccount2. The instance method retrieveApplicationsWithAccount does the same. Inside them, freshly built locals are named mXApplicationFile, mXContainerFile and mXContainer, as if they were members. In the update method that builds the UpdateUserService request, and in addUserAccount, the parameter is already called privateKey. Yet each method declares a final String privateKey0 = privateKey only so the Runnable can use it. addUserAccount also names its listener parameter listener0. RetrieveAccount2 copies service into a final serviceName and then splits it into a serviceName0 array. None of this changes behaviour. It is naming noise, and it makes simple code look as if it juggles two keys.

The plan is a pure rename. Parameters become privateKey, service and listener. Locals become applicationFile, containerFile and container. The "0" copies go away, and the anonymous Runnables capture the parameters directly. I can drop the copies rather than mark the parameters final because the project already depends on effectively-final capture. The current RetrieveAccount2 Runnable reads privateKey0, which is a non-final parameter. So the compiler level already allows it.

That choice has a condition. Each captured parameter must really be effectively final. The affected parameters are privateKey and service in RetrieveAccount2, and privateKey in the update method and addUserAccount. I have to check that none of them is assigned anywhere in its method. If one were, the compiler would reject the capture, and I would keep a final local there instead. listener in addUserAccount is already declared final, so only its name changes.

There is one naming trap in RetrieveAccount2. Once the outer final serviceName copy is gone, the split array inside run() can take the name serviceName without clashing. The loop then reads `for (String single_name : serviceName)`, the same as in RetrieveAccount. In hasAccount, the local boolean hasAccount shares the method's name. That is legal Java and I leave it alone. The matching rules stay the same. Names are still compared with equalsIgnoreCase. A name listed twice in service still adds the account twice. RetrieveApplications still keeps apps whose right is "RW" even when they have no account. The "OTP" entry is still appended in retrieveApplicationsWithAccount, and the header OTP is still generated when the Runnable runs.

The public signatures keep their method names and parameter types, so Java callers are unaffected. ApplicationsFragment calls RetrieveApplications(mPrivateKey), for example. I am tidying the same patterns in nearby classes in the same pass. In ApplicationsFragment, a local named AndroidSecret shadows its own type, and setAdapterAppList has a privateKey0 parameter. ApplicationActivity has mX-prefixed container locals, and its callback parameter pinCode becomes privateKey, although the comment says it stores the PIN. The intent extras sent to AccountActivity switch from literal strings to named keys on that activity. Those keys must hold the same string values as before, "title", "NA", "" and "modify" among them, or the activity will read nothing.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile, which confirms the capture change is valid. Existing flows should then give identical results. hasAccount returns true for a case-insensitive match and false for an empty container. RetrieveAccount with "mail,MAIL" yields the account twice. RetrieveApplications includes an "RW" app that has no account. Adding or modifying an account still sends the same request and calls listener.success() before the popup. Opening AccountActivity from both callers still fills the title, login, password, right and mode.